Nothing verifies that the server's periodic cache-clearing timer actually clears the caches. If the timer stopped running or stopped clearing, group data edited directly in Redis would be served stale forever, and no test would catch it. I want a test in StartTest that pins this behaviour down.

StartTest already checks startup housekeeping, such as the sorted-set cleanup in Redis database 11, but not the cache timer. My test creates a user and a group, then reads the group name through group/get_groups. Next it overwrites the "name" field in the hash at GroupCache.genKey(gid) directly in Redis 11. A second read must still return the old name. That proves an in-process layer sits in front of Redis and is not refreshed on its own. Without that check, the final assertion would pass trivially.

To trigger a clear without waiting a full period, I construct a second MainServer. Its timer fires at once on first run. The caches are probably shared within the process, so that clear should also affect the server the test is talking to. I then poll until the renamed value appears, and I call second.onStop() in a finally block so the extra timer does not leak into other tests. The read is wrapped in a BooleanSupplier for poll, and its checked exceptions are rethrown as IllegalStateException. I also need the assertFalse import.